When the option view moves to a new question with animation on, its background should fade from the colour it last showed (for example the correct or wrong highlight) back to the normal colour. Instead it jumps to normal right away, so the fade never shows. The animated path should begin from the previous colour, or from the normal colour if none was set yet. The view should also release its styled attributes after reading them.

In `bindAnswerOption`, the first step is `setCurFieldsByState(STATE_NORMAL)`, and only then `animateTextChange`. The reset probably sets `backgroundColorHex` to the normal colour. The update listener in `animateTextChange` calls `Color.parseColor(backgroundColorHex)` on every frame of its else branch and blends it with `normalColorHex` using `animationStep / 10.0f`. So by the time the animation runs, both ends of the blend are the normal colour and nothing visibly changes. Reading the field inside the listener is a second hazard: the blend's start colour could shift mid-animation if the field changes.

My fix has two parts. First, `animateTextChange` parses the start colour once, before building the `ValueAnimator`, and the listener uses that value. Second, `bindAnswerOption` saves the previous hex before the reset, using `ifEmpty` to fall back to `normalColorHex` so an unset colour never reaches `parseColor`. It puts that value back into `backgroundColorHex` only for the call to `animateTextChange`, then sets the field to `normalColorHex` again. That keeps the normal-state fields intact after the call. I could add a parameter to `animateTextChange` instead, but the short swap keeps its signature unchanged, and capturing the colour up front makes the swap safe. I also add the missing `typedArray.recycle()` after reading `aov_status`.

Tests should check three things. An animated rebind from a highlighted state should start the background at that highlight and end at normal. A first bind with an empty colour should not throw. After the call, `backgroundColorHex` should equal `normalColorHex`. The non-animated path through `resetToNormal` is not touched.